Text styling is reached under two names, `TextStyler.render` and `TextStyler.renderPlain`, which do much the same job. Word, hanja, pattern, sentence, exam and search screens should all style their text through one consistently named entry point, so readers don't wonder whether the two behave differently.

Today `WordImageController` styles its main word text and its meaning with `TextStyler.render(text, true)`. That happens in the bind paths for the headword (or raw content fallback) and in `bindMeaning`. Other screens do the same, and `DeliveryPatternFragment` calls a separate `renderPlain` with a single argument. Having two names for what is really one styling operation is the whole problem. I am moving every caller to `TextStyler.styleText`. Callers that passed `true` keep passing it, and the former `renderPlain` callers use the one-argument form. That probably means `styleText` needs a default for the flag, which I still need to check on `TextStyler` itself.

I am not changing what text gets chosen. The headword-or-raw-content fallback in `WordImageController` stays as it is, and so does the `ContentLoader` call, so the only behavioural risk is in the styling itself. Once the old names are gone, the compiler will flag any callers I missed, across the other screens as well. A test should check that `styleText(s, true)` gives the same spans as the old `render(s, true)`. It should also check that `styleText(s)` matches the old `renderPlain(s)`, including for empty input.